The emergency contact screen gets the user id from LoginUtil.d(), an unclear name. Other screens use a named getUserId accessor. Adding or editing an emergency contact should send the logged-in user's id through that same named accessor, so it stays consistent and readable.

When the user saves, W20AddEmergencyFragment checks currentEmergency. If a contact is set, it calls viewModel.editEmergency with the contact's id. If not, it calls viewModel.addEmergency. Both calls send the relationship text as the name, plus the phone text. The first argument to both comes from LoginUtil.d(), and I can't tell what that name means. Elsewhere in the project, callers are moving to LoginUtil.getUserId(): SpaceDetailActivity for the account id, W20DetailRepository for the Realm UserID filter, while PhoneConsultListActivity already uses it where the result is turned into an Int. So I'll switch both calls to getUserId() and leave the branching and the other arguments alone.

I still need to check that getUserId() returns the same type and value that d() returned. The view model methods take it as passed, and PhoneConsultListActivity calling .toInt() on it suggests it is a String. I also need to find any remaining callers of d() before it can go. A test should confirm that both the add path and the edit path send the logged-in user's id.